When a hub property map is copied onto an object, Boolean fields always end up true. This happens even when the value is "false" or blank. Nested paths also go wrong: every field in a dotted path is treated as a nested object, including the final part, so int/Integer and long/Long fields at the leaf are never set and their values are silently dropped. The boolean, integer and long values in the map should arrive intact on the target object.

In GetPropHubValue, the Boolean branch finds the setter for the field and calls it with a literal true, so the property value is never consulted. I want the text to decide it. Passing Boolean.valueOf(propValue.trim()) gives true for "true" in any case, and false for "false", blank or anything else. Trimming keeps stray whitespace from turning a real "true" into false. This assumes propValue is never null, which probably holds for map-derived strings but deserves a look.

In the deeper multi-part branch, the check meant to detect a nested object tests _field.getType().getClass().equals(Class.class). getType() always returns a Class, so that test is always true. Every remaining part goes down the getter/recursion path, including the last one, and the "Atributo não localizado" fallback never runs. Trying to tell nested types apart from their Class objects can't work this way. What actually matters is position: a part followed by further parts is a container, and the last part receives the value. I'll branch on i < partes.size() - 1 instead.

The leaf then needs real handling. For int/Integer and long/Long I'll look up the setter with _field.getType(), so the primitive and boxed signatures both resolve, and parse the trimmed value. A blank value leaves the field untouched rather than throwing. Other leaf types still log the not-found message. Tests should cover "TRUE", "false", blank and junk for Boolean fields, a dotted path ending in an int and in a Long, and a blank leaf value that leaves the field unchanged.